Screens that build RecyclerView adapters pass their single item layout through assorted list helpers from several different ListUtils classes, each imported from a different package. We want adapter setup to read uniformly and stop depending on those scattered helpers for something as plain as a one-element list.

In ProductSearchActivity the adapter is built with `ListUtils.createList(R.layout.item_product)`, which means importing `common.ListUtils` just to wrap one layout id in a list. Sibling screens do the same job with `ListUtils.listOf`, `layoutList`, `getLayouts` or `initList`, mostly from `util.ListUtils` and once from `a.ListUtils`. Kotlin's standard `listOf` already covers this, so I'll use it for the ProductSearchAdapter argument and drop the `common.ListUtils` import. That is better than settling on one of the existing helpers, because every one of them would keep an import alive only to build a trivial list. The null check and the `hideProgress()` calls stay as they are.

I should check that ProductSearchAdapter's parameter type accepts a standard `List<Int>`. The other adapters and the remaining Java users of ListUtils need the same look, and those Java classes should point at a single `util.ListUtils` import. A test should confirm the adapter gets exactly one layout id, `R.layout.item_product`, after the first successful load.